The current tenant setup screen depends on helpers with unclear names. Its lifecycle hooks call an opaque helper with short cryptic names when the activity is created and when a new intent arrives. Its three alert dialogs are built with an oddly named builder class. The project is moving its shared helpers and model fields to readable names, including the autopay amount field, so this screen has to follow or it will stop compiling. Dialogs, intent handling and the autopay amount must behave exactly as they do now. The point is that the code can be read and maintained.

Today `onCreate` calls `Vc.b_2.a(this)` before `super.onCreate`, and `onNewIntent` calls `Vc.b_2.b(this, intent)` before `super.onNewIntent`. From the names alone I can't tell what either call does, so they are hard to review. The helper that owns them now has readable entry points, `PendingIntentFactory.init` and `PendingIntentFactory.handleNewIntent`, and I'll import that class and call them instead. Both calls keep their place ahead of the super calls. The comment in `onNewIntent` says the stored intent must be replaced before the extras are read again, so I must not move the helper call past that step.

The three dialog methods, `hideInsuranceAlert`, `hideRentReportingAlert` and `presentAlertMessage`, build their dialogs with `i.l_2`. The file already imports `android.app.AlertDialog`, and every call on the builder is a standard builder call: `setTitle`, `setMessage` and `setPositiveButton`, which takes either a listener or null. So I'll construct `AlertDialog.Builder` directly rather than keep the unclear type under a new alias. That removes a layer nobody can read. I still need to check that the rest of each method, such as how the dialog is created and shown, works with the platform builder. I also need to confirm that `i.l_2` added no styling or behaviour that the screens depend on.

Some model fields are being renamed elsewhere as well. The autopay amount becomes `totalAmount`, so the place that parses `amountDueOriginally` has to assign `apartment.getAutoPay().totalAmount`. The empty-string case still turns into "0" before `Double.valueOf` is called. The enrollment callback is also switching from `isShouldChargeOwner` and `isEnrolled` to `shouldChargeOwner` and `enrolled` on the enrollment object. It still writes into this activity's `isEnrolled` and `isShouldChargeOwner`, so those field names here stay as they are. I'm also changing `eligibleForRentPaymentTracking` from primitive `boolean` to boxed `Boolean`. That probably makes it match how other code assigns or reads it. It still defaults to false, but anywhere that unboxes it could throw if it is ever set to null, so those uses need a look.

Tests should check that each dialog still shows the same title, message and OK button. They should check that a new intent still refreshes the extras before they are read, and that an empty original amount still produces a zero autopay `totalAmount`.